The generated Jce struct readers (in readFrom) wrap every JceInputStream.read call in an explicit cast, such as (int), (byte) or (byte[]). Each cast repeats the type the overload already returns. It clutters the code and buries the real field/tag mapping. These readers should assign the read results directly, with no change in behaviour.

Right now readFrom builds each field from _is.read(field, tag, required). The results of the int and byte[] reads get cast, for example when filling iScore, vInfo, vBox and vFullLines. JceInputStream.read is overloaded on the type of the sample argument, and the sample here is the field itself. So each cast repeats a type the overload probably already returns. Dropping the casts is probably a pure cleanup: the same overload is chosen and the same values are stored. I will still check that every overload returns the exact field type and not Object or a wider type. If one does not, removing its cast would break the build instead of quietly changing behaviour.

The other way would be to add typed helper readers. That adds surface for no gain. The vPosition vector read, which uses an Integer sample element, stays as it is for now. The same cleanup applies to the sibling structs that follow this readFrom pattern, such as the SC game action, game over, singler report and TMLGameInfo. Tests should confirm that round-tripping writeTo then readFrom gives identical field values, including the optional iBarrierFlag when it is missing.